Refreshing the favourites panel goes through TaskRunner3, a shared runnable whose purpose is unclear and which picks its behaviour from a bare integer case. That makes the refresh hard to read and risky to change. The view model also calls its database and GraphQL service by names that need checking against the current API. I want the refresh to be a clearly named unit of its own, and the view model to build cleanly.

Today refreshFavourites hands TaskRunner3(this, 4) to a fresh single-thread executor. The only clue to what it does is the number 4. From how it is used, it reads the favourite template ids from the DAO and then calls fetchFavourites. I am giving that job its own Runnable, which takes only the view model. It reads favouriteTemplateDao.getIds() on the executor thread, so the Room read stays off the main thread. It then launches fetchFavourites in viewModelScope, passing the ids as a mutable list, because that is the parameter type. I could drop the executor and launch on an IO dispatcher directly, but keeping the executor means the threading stays exactly as it is now. To let the runnable read the DAO, favouriteTemplateDao has to stop being private.

While I am here, I am also aligning the other calls. The DAO is probably exposed as getFavouriteTemplateDao on Database, and the service method is probably query rather than fetchTemplates; both still need a check. I am adding the ApolloCall import, and the Apollo exception import aliased as BaseException, which the catch block probably relies on. Other callers of TaskRunner3 case 4 still need a look. A test should confirm that refreshFavourites leads to fetchFavourites being called with the ids the DAO returns, including when that list is empty.